The Communication serializer currently uses the channel-type serializer for its `type` field, which is element 1. A communication's type is a communication type, not a channel type. As things stand, the `type` value is described and decoded with the wrong enum serializer. Values that belong to the communication type can be rejected or mapped wrongly. The `type` field should be described and decoded with the communication type's own serializer.

Right now `CommunicationSerializer` uses `ChannelTypeSerializer.INSTANCE` for element 1, `type`, in three places. The first is `childSerializers()`, which according to its comment must follow the descriptor order: 0 confirm, 1 type, 2 value. The second is the sequential-decode branch, where all three elements are read at once and the mask is set to 7. The third is the indexed loop branch for `index == 1`. Since the field holds a communication type, the channel serializer is the wrong one. Its descriptor and its enum values probably differ from the field's real type, so decoding can fail or produce the wrong constant. The fix is to use `CommunicationTypeSerializer.instance` in all three places. I am not adding a conversion between the two enums, because there is no reason to decode as a channel type and then convert.

All three sites must change together. If `childSerializers()` and the decode paths disagree, the descriptor and the decoding fall out of step. The confirm and value elements, the mask bits and the index order stay as they are. I still need to check the `serialize` side of this class and make it use the same serializer. I should also search for any other serializers that take `ChannelTypeSerializer` for a communication-type field. A test should round-trip a Communication through both the sequential and the indexed decode paths. It should check that every communication type value comes back as the same constant and that a channel-only value is rejected.